On a course's dashboard, the course history button never shows up in the toolbar. Screens can say they have a left toolbar action, but the main activity ignores it. So users cannot open a course's history from the dashboard, for example to see a finished workout with its day and exercises. The dashboard should show a history button next to the navigation icon, and tapping it should open the course history.

When the top fragment changes, MainActivity rebuilds the toolbar. It removes the old custom title view, hides the spinner, invalidates the menu, then sets the title and navigation icon from the ToolBarController. It never calls getLeftActionIconInfo, so any left action a controller supplies is dropped. I'll build an ImageButton styled with android.R.attr.actionButtonStyle from the ActionBarMenuInfo: the icon, the text as content description, and the enabled flag. I add it to the toolbar after the navigation icon is set and keep a reference in leftActionView. On the next reconfiguration it must be removed the same way titleView is, or buttons pile up and a stale one survives on screens with no action. For taps, a plain callback on the interface, onLeftActionClicked with an empty default, is simpler than routing through the options menu.

TrainingFragment hosts the dashboard as a ViewPager page. It has to forward both the info and the click to the current page when that page is TrainingDashboardFragmentV2. The handbook exercise screen already supplies a left action (text size), so it needs a click handler too. A test should finish a workout, open the dashboard, find the toolbar ImageButton whose content description is the history title, click it, and check that the history lists the day and exercise.